Row lookups on our list adapters come back untyped. Every click handler, such as the one that opens the symptom detail screen, has to cast the item to SymptomData or a similar entity by hand. The casts clutter the code and hide type mistakes until runtime. Item lookups should return the adapter's real row type, so callers need no casts.

In UpdateSymptomActivity's click handler, the current code calls symptomAdapter.getItem(position) four times. Each result is cast to SymptomData before it reads getCaseSymptomId, getSymptomId, getDiseaseName or getSymptomName for the intent extras. The same pattern runs through the other activities: TopicEntity, ArticleEntity, MedicalMethodEntity, MedicalInformationEntity and SelectedLabel all get casts at their call sites. The cause is probably that the adapters, or the shared base they extend, expose getItem (and in one place getDataSource) without the element type bound. Callers therefore see a raw or Object return.

I want to fix this at the adapter declarations by binding the generic item type, not by adding helper accessors in each activity. That way the compiler checks the types and every call site simply drops its cast. The position, canUpdate and request code extras stay exactly as they are. It is a compile-level change. A test should pin down that the intent still carries the same id, symptomId, diseaseName and symptomName for a given row.